SsoUtility no longer lines up with the APIs it calls. The workspace lock, the profile database manager and the token storage now expose differently named methods, so the passcode save path, the CustomSettingsV2 lookup and the passcode-history checks break against them. Separately, the secure PIN and session flows need to ask SSO state simple questions through SsoUtility: whether secure PIN mode is active, whether a passcode mode change forces the session to end, and whether a package has a live SSO session. They also need a way to drop cached policy and store the server's credential token.

Today the passcode save path encrypts through WorkspaceKeyManager.acquireLock() using encrypt and toLegacyValue. The CustomSettingsV2 mapping goes through ProfileDatabaseManager.getIdToUniqueIdMap(), and both passcode-history paths read the token with getTokenStorage().getToken(). The companion profile groups (branding, Lotus Notes, Exchange) are moving to ProfileDatabaseManager.getInstance(), so the old accessors are on their way out. I switch each call site here to the current names: encryptString, encryptString2, getInstance and getCachedToken. The ordering comment in the save path stays true. The encrypted value, the legacy value and the hash are still written before the auth timestamp, and the method still returns 1. I am only keeping behaviour the same under the new names. I am not reworking the logic.

The other need comes from the callers. SecurePinUtils is gaining its own mode checks based on KeyUtils.getSecurityAndSsoMode and KeyLookup, and the session flows need matching answers on the SSO side without reaching into KeyUtils or the session store themselves. So I add a few thin queries to SsoUtility. isSecurePinEnabled compares KeyUtils.getSecurityMode() with KeyUtils.toSecurityMode(true). isSessionEndRequired returns sessionStore.isPasscodeModeChanged(). hasSsoSession combines isSsoEnabledForPackage with isSessionValid on resolvePackageId. That last point matters: a shared package has to be judged by the workspace's session, not its own. I could have had callers compose these conditions inline, but then the shared-package resolution would be repeated and would be easy to get wrong in one place.

I also want a clear() that resets passcodePolicyStore to a fresh SSOPolicy and nulls authProfile, so the next read picks up the policy and profile again. I also want setAuthToken, which stores the server's credential token via sessionStore.setTempDerivedToken. Resetting the policy to an empty object rather than null keeps the getters that dereference it from failing. Setting authProfile to null relies on the existing lazy load, and I should check that every path through authProfile reloads it rather than assuming it is set. The passcode-history code uses authProfile.getPasscodeHistoryLimit() directly, so I need to confirm that path loads the profile before use after a clear().

There are edge cases. hasSsoSession must return false when SSO is off for the package, even if some other session is valid; the short-circuit gives that. isSessionEndRequired only reports the flag. The javadoc says setting a new passcode clears it, and whether the store actually does that still needs a look. The history paths still handle a null token from getCachedToken the same way they handled getToken. I need to confirm the cached variant can return null in the locked state and does not throw.

For tests, I would pin down the following. hasSsoSession uses the workspace session for a shared package id and returns false when SSO is disabled. isSecurePinEnabled follows the security mode. After clear(), policy reads come back as defaults and the auth profile reloads. setAuthToken's value shows up as the temp derived token. The passcode save still writes the encrypted and legacy values through the renamed methods before updating the auth time.